Catching the last doll in the machine breaks the game instead of ending it properly. The success screen should appear, stay on screen showing the catch count across later frames, and pressing OK should close the game, just as when the player runs out of lives.

Right now, when a caught doll is removed from gongZis and the list becomes empty, the code calls drawSuccess for that one frame. It leaves jiazhuNum at the caught index and gameType unchanged. Because lifeNum is not 0, the end-of-game branch never runs. On the next frame jiazhuNum is still not 20, so gongZis.remove is called on an empty list. That probably throws, and at best the success screen is gone after a single frame with nothing waiting for OK.

I'll reset jiazhuNum to 20 as soon as the doll is removed, not only when dolls remain, so no removal can repeat. I'll also treat an empty gongZis like lifeNum == 0 in both places that check for game end. That sends the last catch through the same end path that already handles running out of lives. Since catchNum is at least 1 after that catch, it should reach the success branch rather than drawLose. That branch's handling of gameType still needs a check so OK exits.

Reusing the existing branch is better than adding a separate terminal state for an emptied machine. A test should keep only the doll under the claw, catch it, and draw about 20 more frames. It should then check that the success bitmap and the count digit for 1 are displayed, and that DPAD_CENTER finishes the activity.